Each level screen keeps its HUD font in a field named `font12`. The name is misleading. The font is generated at size 80, and it is the only font each screen uses, for the level title and the clicks-left counter. Please give this field a plain name across all the level screens, Level_One through Level_Four, so it describes what it is and matches from one screen to the next. The pause test reads the field by name through reflection, so it has to keep working against the new name. Rendering, colours and disposal behaviour should not change.

Level_Three holds one BitmapFont in a field called `font12`. Show builds it from HeadlineA.ttf with `parameter.size = 80` and colours it a translucent dark teal. Render uses it to draw "Level3" and the `clicksLeft` count. A second method regenerates it at the same size: it disposes the old font, builds a new one and sets the same colour. The final dispose releases it again. The "12" in the name has nothing to do with the size or the use, and a reader will probably take it for a 12-point font. That is the whole problem. There is no behavioural bug here, only a name that misleads.

The other level screens follow the same pattern. Each has a single `font12` generated at size 80 with its own colour, so the rename belongs in all four, not just this one. I'm choosing the bare name `font` over something size-specific like `font80` or a role name like `hudFont`. Each screen has exactly one font, so `font` is unambiguous, and a size suffix would go stale again whenever the size changes. I'll touch every use: the declaration, the two draw calls, the assignment and `setColor` in setup, the dispose/regenerate/recolour sequence in the regeneration method, and the call in dispose. In each place the method calls and their order stay as they are, so the font is still disposed before it is replaced and the generator is still disposed afterwards.

The real trap is anything that looks the field up as a string. PauseTest calls `ReflectionHelpers.getField(MyScreens.getLevelOne(), "font12")` twice. That lookup would probably only fail at runtime, so the compiler won't flag it. I'll update both calls to "font". I should also search the rest of the project for any remaining "font12" string literals, since none of these would cause a compile error.

For testing, the existing pause test already checks what matters. It captures the font before resume and asserts with `assertNotSame` that a different instance is in place afterwards, which means the regeneration path still swaps the font. Once the lookup string is updated, that test should pass unchanged. It guards the rename and confirms the field is still found under its new name.